In the playlist-deletion screen, the helper that collects track titles is called doSomethingHere and the list-item listener is called itm_cic_listener. Neither name says what it does. I want both renamed to descriptive names, matching the sibling list activities, so readers can follow the code without tracing it.

Right now DeletePlaylist has a private helper, doSomethingHere, which takes artist, album, track and data but only appends track to new_list. The name tells a reader nothing, so they have to open the method to learn that it just builds the title list. The item-click listener is stored in itm_cic_listener, which is an unclear abbreviation. That listener checks or unchecks the select-all box so it stays in step with the rows, and it is passed to getListView().setOnItemClickListener. I am renaming the helper to addToNewList and the listener to itemClickListener. DeleteList gets the same renames and AddList the helper rename so all three activities read alike.

This is a pure rename, so behaviour stays the same. I keep the unused parameters so the signature still matches the call sites. Every reference in this class has to change together: the listener registration, and any call to doSomethingHere that still needs a look. A compile check is enough, and the existing select-all and delete behaviour should stay exactly as it is.